The gray-release whitelist fetch in RuntimeData calls OkGo through single-letter methods (a, b) whose meaning is unclear and which probably do not match the library's public API. It should use the library's named calls instead, so the code is readable and builds, while the gray-release config loading behaves exactly as it does now.

Today the method tags the GET request with `this` and runs it with a StringCallback. Each hook is named a or b, and the body is read with response.a(). Only the context tells me that a(Response) is the error hook, b(Response) is success, and response.a() yields the string body. That reading matches how the sibling request sites use them. So I map them to tag, execute, onError, onSuccess and body. These are probably the names OkGo's request, callback and response types publish.

The logic stays as it is. The request is still skipped once a loaded config reports gray release mode. The error hook still only defers to super. On success the body is parsed into GrayReleaseConfigModel and a GrayReleaseConfigReceiveEvent is posted. If parsing throws, the assignment never happens, so the previous config stays, and the exception is only logged through AppLog. The other request sites make the same renames (HotRankingAuthorList, ForumList, FollowForumList, PeriodLoader), so the project uses one vocabulary throughout.

A test should pin three things. First, a valid body updates the model and posts exactly one event. Second, a malformed body leaves the old model and posts nothing. Third, being in gray release mode issues no request.